The "purchased forever" settings screen still uses the old data and analytics interfaces, which the rest of the app is leaving behind. It reads the purchase and its content through untyped results and unchecked casts. A failed purchase request does not end the load, so the screen can go on to read data that is not there. The analytics calls use the old entity style. The screen should use the typed repository results and the structured analytics events. On a failed purchase request it should stop, show the network error, and let the user retry through the normal refresh action.

Right now the loading sequence runs on the IO dispatcher. It calls `billingRepository.getLicense(purchaseId)` and passes the result to the base `handleError` with `refresh()` as the retry. It then casts `licenseData.value` to `ProductPurchaseData` no matter what happened. Content is fetched with `commonRepository.searchVideos(productId)`, and its `value` is cast to `Map<String, List<ProductContent>>`. If the purchase request fails, that first cast probably throws or works on a null value, because nothing stops the sequence after the error. The analytics calls use the `it.putEntity(...)` lambda form, and the back click passes an empty lambda.

Other view models are moving to typed results that expose `.data`, and they handle errors with an extension `handleError { error -> ... }` that updates their own state. I'll do the same here. I'll call `getProductByPurchaseId` and `getProductContent` and read `.data` directly, so both casts go away. In the error callback I'll set `isRefreshing = false` and store the error in `networkError`. Then `if (licenseData.hasError()) return@withContext` ends the load before anything reads the purchase. I won't carry the old `refresh()` retry lambda over. Retry should come from the error UI sending `OnRefresh`, which goes back through the same path and keeps one entry point for reloading. Putting a refresh call inside the error handler would also run on the IO dispatcher inside the running load, and that is harder to follow.

For analytics, the new `trackEvent` lambda returns metadata instead of filling in an entity. The back click returns `emptyMap()`. The go-to-content click sends `EventMeta.SettingsMeta.BtnClick(action.text)`. The view event sends `EventMeta.SettingsMeta.PurchaseView(purchaseData.tariff.id)` and still fires only after the state holds the loaded purchase. I need to check that `OnGotoContentClick` carries `text`, and that the `EventMeta.SettingsMeta` types exist with these constructors. I also need to check that the state has `networkError` and that the screen shows it with a retry that sends `OnRefresh`. The content result's error case also needs a look, since only `.data` is read there.

Tests should check three things. A failed purchase request leaves `isRefreshing` false, sets `networkError`, does not call the content repository, and sends no VIEW event. A successful load with a non-empty list for the product id shows the content button. The click and view events carry the expected metadata.